The same buffered stream-copy loop is written out by hand in several places: copying a bundled database out of the assets, reading a renderer resource into a string, and exporting the installed package for sharing. Copying should live in one shared place so the copies cannot drift apart.

In DatabaseOpenHelper, the asset database is copied with an 8192-byte buffer, looping while read returns more than zero and writing each chunk. Both streams are closed by try-with-resources. On an IOException the error is logged and the partial file is deleted. BaseRenderer and ShareFragment each carry the same loop. I want one static copy method in the existing util.FileUtils class, next to its file helpers, rather than a new class or a private helper in each caller. It should take an InputStream and an OutputStream, keep the same buffer size and the same "> 0" loop condition, and close neither stream, so callers keep managing their own resources.

Here, only the loop body is replaced by the call. The existing imports, try-with-resources, and catch-and-delete handling stay as they are. The other two callers change the same way, and the FileUtils class comment should mention copying. A test should check that the output matches the input byte for byte, including an empty input and an input larger than one buffer. It should also confirm that both streams are still open afterwards.